The launch-screen harness can only walk a narrow path through the app. It drops a new activity over the old one without pausing it. It stops following as soon as the app opens something outside itself. It hangs or does nothing when a theme change recreates the screen. It always runs offline, so connectivity-gated buttons such as crowdsource never appear. The only taps it offers are an id, a text, typed words and a sign-in.

I want it to behave like a real device: activities stacked and recreated as the system does it, and the network online. I also want richer user steps: tapping list rows, scrolling to text, swiping pages, moving the device's location, tapping map pins, and tapping notifications. The run should print the notification shade and what opens outside the app, so a screenshot run shows what a user would actually see.

Today `launch` builds the first activity with `Robolectric.buildActivity(...).setup()` and hands it to `follow`. That method takes `getNextStartedActivity` up to five times and builds each target the same way. It never pauses or stops the activity underneath and keeps no record of it. It breaks as soon as an intent has no component, so an implicit view, share or chooser intent ends the walk silently. The tap loop does id lookup, `text:`, `type:` and `signin:` inline. A text that sits below the fold of a list is simply "nothing to tap", and a list row that is not itself clickable falls through to `performClick` on some parent instead of the list's item click.

The recreate problem is the subtle one. When the theme changes, the app calls `recreate()` on the top activity. Robolectric's own implementation handles every call separately and waits for a frame, and with the paused main looper that frame never arrives. I'll shadow `Activity.recreate` with a small `ShadowActivity` subclass registered in the class's `Config`. It acts once per activity, only for the one on top, and posts the relaunch to the main looper. The relaunch saves state, destroys the old controller and builds a new one from the same intent with that bundle. A covered activity is left alone, because the system relaunches it only when it shows again, which this run never reaches. Doing this in the shadow, rather than special-casing theme taps in the loop, covers any code path that recreates.

To make that work I need to hold the controllers, not just the activities, in a static list with the top one last. Opening a new activity pauses and stops the current top. `follow` then reads the top from the list each time and resolves implicit intents against the package manager. It prints intents that leave the app, with action, data, type and sorted extras, recursing into a chooser's wrapped intent. It skips the `REQUEST_PERMISSIONS` intent because the loop answers that after the tap. It honours single-top, by flag or by manifest launch mode, by delivering `newIntent` to the top instead of stacking a copy. Afterwards it destroys finishing activities that are not on top and returns the current top. The caller must therefore reassign `a` from `follow()` and never keep a stale reference, since a recreate replaces the instance.

For the taps, one `tap(a, verb:what)` dispatcher keeps the loop short. `touch` routes a row inside an `AbsListView` to `performItemClick`. `shown` swipes a scrollable list, `RecyclerView` or `ScrollView` up to twenty times until the text appears. `swipe` drags slowly with 16 ms steps and a 200 ms rest before lifting, so nothing flings, and moves sideways when the view can scroll horizontally but not vertically. `at:` moves the location. `pin:` first looks for a placemark icon over `AnimatedMapView`. Failing that it finds markers on a shown `BaseMapScreen` map and calls the map's marker-click listener reflectively, falling back to `showInfoWindow`. `notification:` matches on title or text, cancels the notification if it auto-cancels, and sends its content intent.

The network setup is already copied in `RoyaleJobsTest` and `ProfileJobsTest`. I'll move it into `JobTests.online()` and call that from all three places rather than copying it a third time. Location parsing likewise gets a `locate` helper used both at startup and by `at:`.

A run should confirm several things. A theme toggle produces exactly one recreated top activity with its state restored. A share or map intent prints and does not abort the walk. Single-top relaunches deliver a new intent instead of stacking a copy. Row taps reach the list's listener. Active notifications are listed before the screenshot.